A pull-to-refresh on the news list forgets the paging position before the request is even sent. If the refresh then fails or returns nothing, the old rows stay on screen, but the next "load more" no longer follows on from them. A refresh should still fetch page 1, and paging should restart only once fresh rows have actually replaced the list.

Right now `onPreExecute` sets `page` to 0 for both "load_first" and "load_pull_refresh". `doInBackground` then requests `page + 1`. For a refresh, that reset happens before the outcome is known. When the request throws or comes back empty, `items` still holds the earlier pages, yet `page` says we are at the start, so the next load-more probably asks for the wrong page.

I will keep the reset for "load_first", because that path also shows the progress view and rebuilds from scratch. For a pull refresh I will send 1 directly to `SearchApi.search` when the action is "load_pull_refresh". I will then set `page` to 0 in `onPostExecute`, in the block that replaces `items` with the refreshed rows. That block probably runs only for a refresh, which I still need to confirm. The same pattern applies to the sibling search and list fragments, including the one that sends an offset of `page * 20`, where a refresh must send 0.

A test should check two things. After a failed refresh, `page` is unchanged. After a successful refresh, `page` is 0, so the next load-more requests page 2.